The GolDeSenyorUCMPlayer keeper on the east side never leaves its line when the ball enters its own area. When playing east, it judges where the ball is incorrectly and keeps guarding instead of going for it. The east keeper should come out for the ball just as the west one does.

The keeper's transitions (cond_19_0, cond_30_0, cond_31_0, cond_39_0) check the area with getBall().x against 1.145 and getBall().y against ±0.5. getBall() is egocentric, probably relative to the robot, while those thresholds read as field coordinates for the keeper's own area. That mismatch is probably why the east keeper stays in PorArrEast when the ball sits inside its area. I wrap each call in toFieldCoordinates so the numbers mean the same thing they were written for. I keep the constants as they are; rewriting them per side would duplicate logic. I still need to check that toFieldCoordinates mirrors correctly for the east team. Separately, ChutaLineaRecta compares a heading difference in radians against 45, so the check never meaningfully fails. I normalize the difference with RobotAPI.normalizeZero and compare against π/4.

The test runs two of these players against each other and steps four times. It asserts that east[0] displays "PorArrEast". It then places the ball at (1.2, -0.3), which is inside the area bounds, steps twice, and expects "IrAPelota".